The GET request builder's naming is unclear. The argument to `addDo` is called `key`, which suggests an app key or map key rather than the value sent as the "do" parameter. The signing setup in `initParams` uses vague temporaries. Clearer names would make this code easier to read and maintain, with request behaviour left exactly as it is.

Right now `addDo(String key)` lazily calls `initParams()` when `params` is null, then puts the argument under "do". The name `key` misleads here, because this class also deals with `BaseInfo.gAppKey`, and a reader could confuse the two. I'll rename the parameter to `doMsg` and update the Javadoc `@param` to match. Since it is only a parameter name, the override signature and the callers are not affected.

In `initParams`, the MD5 input goes through `extstr` and the result is called `signt`. I'll inline the concatenation of `BaseInfo.gAppKey` and `time` into the `MD5.getMD5String` call and name the result `sign`, which matches the "sign" entry it fills. The computed value and the map entries ("time", "sign", "os", "appid", "agent_id") are unchanged, so behaviour should stay the same. A test could check that the "do" and "sign" entries have the same values as before for a fixed time.